The location bottom sheet leaks. The map view is never paused or destroyed when the sheet's view goes away. Each time location updates are set up, another observer is added to the location data without dropping the old one. Stale observers keep firing, and the map keeps its resources after the sheet closes. Fix both.

Right now `onDestroyView` in `LocationBottomSheet` only calls super, so `binding.mapView` never gets its `onPause`/`onDestroy` lifecycle calls once the view is torn down. The map view probably needs those forwarded explicitly. I'll call `onPause` and then `onDestroy` on it before `super.onDestroyView()`, while the binding is still valid. I should check whether other lifecycle callbacks such as `onResume` are forwarded elsewhere, so the pause pairs correctly.

The observer problem is in the location-updates branch. Each call builds a new `Observer<Location>` and stores it in `locationObserver`, but the previous one stays registered on `locationViewModel.getLocationData`. Only the newest reference is kept, so older ones can never be removed. Before building the new observer I'll remove the stored one, if any, and I'll update the comment to match. A test should call this setup twice and check that a single location emission triggers `enableConfirmButton` only once.